The view-lookup code in YourInformationActivity and several binding classes calls findChildViewById through kotlin.io.CloseableKt. That is a Kotlin I/O helper class, not a view-lookup utility, so the code misleads readers and depends on a class that has nothing to do with views. The lookups should go through the proper AndroidX view-binding helper, and behaviour should stay the same.

In onCreate, YourInformationActivity inflates its layout and then looks up R.id.app_bar as a NavBar and R.id.information_framelayout as a FrameLayout, calling CloseableKt.findChildViewById for each. It only builds YourDetailsActivityBinding if both are present, and missingId records which id was absent for the exception. The trouble is the owner of that helper. Kotlin's CloseableKt belongs to the I/O utilities, and the real API for this is androidx.viewbinding.ViewBindings.findChildViewById. Because the call takes the same arguments, I can swap the import and the two call sites and leave the null checks and missingId flow alone.

This isn't limited to one file. The same pattern shows up in GenericFramelayoutWithNavbarLayoutBinding, PassportActivityLayoutBinding, ListWithSearchFieldLayoutBinding, CheckInActivityBinding, RoomFacilitiesFragment and probably other places, so I'll replace every use together. The viewbinding artifact also needs to be on the classpath, which I still have to check. A test should inflate this layout and confirm the binding is created, and that a layout missing information_framelayout still throws with that resource name.